The My Orders screen misbehaves in two ways. When it is rebuilt, as on a rotation, the tab area can end up holding a restored order list beside a fresh one. After an order is cancelled, its row reads "已取消" but may still answer taps as if an action were on offer. The points mall should also open over https, like the rest of the shop's addresses. The orders screen should show one list after being rebuilt, and rows with no action should not respond to taps.

The orders tests already tap through to an order's detail and cancel an order until its button reads "已取消". They never rebuild the screen, though, and never check what the rows offer afterwards. The tab area is probably filled on every create, while the system also restores what it held before. That would leave two lists stacked in the tab content. The fix should probably keep the tabs from adding a list when a saved state already brings one back, rather than clearing the container by hand. The browse test needs the same rebuild check for its shop list. For the rows, the adapter probably reuses row views and sets a click listener only for states that offer an action. A reused button then keeps the listener from the row's last binding. So the listener has to be cleared whenever the state offers nothing, not only set when it does.

For tests, I build MyOrderActivity with Robolectric, set it up and recreate it. Then I assert that the tabcontent container has exactly one child. After the cancel, both of the first two rows, bound again, should report no click listeners on btn_my_order. ConfigUtil's base address now starts with https. If the points mall link is built from that base, which still needs a look, the expected mall URL in the menu and My tab test becomes https too.